The emoji fragment builds its layout through the view-utils extension `inflate`, which is being renamed to `inflateLayout` in the common view utilities. Callers here must move to the new name so the SDK keeps compiling and the emoji panel still shows up.

Today IMEmojiFragment's onCreateView returns null when there is no container. Otherwise it calls the `inflate` extension from com.fz.common.view.utils on the container to build R.layout.im_fragment_emoji. The utility now goes by `inflateLayout`, probably to avoid confusion with LayoutInflater.inflate and other `inflate` overloads. So the old import and call no longer resolve. The smallest fix is to switch the import and the call to the new name and keep the null-container early return and the layout id as they are. I don't want to call LayoutInflater directly with the inflater parameter, because the rest of the project probably uses the shared extension.

I still need to look at whether the renamed extension attaches the view to the parent the same way the old one did. If it attaches, onCreateView would hand back a view that already has a parent, and the fragment would fail when it adds it. Other callers of `inflate` across the project need the same rename. A test should check that onCreateView returns an unattached view with the emoji grid and returns null without a container.